In the quantity change dialog, setting the quantity to zero recalculates the price, and on devices whose default locale uses a comma as the decimal separator this fails, because the rounded value is formatted with a comma and then cannot be parsed back as a number. The recalculation should work the same under any device locale, so users in comma-decimal regions can edit quantities without errors.

Today the constructor builds `decimalFormat` from `createDecimalFormat(this.decimalP)` using the default locale's symbols. In the quantity-zero branch I round `calculateTotal(oneItemPrice, quantityNew)` through `decimalFormat.format` and pass the result straight to `Double.parseDouble`. That parser only reads a point as the decimal separator, so in a comma-decimal locale the formatted string cannot be parsed and the call throws. The existing comment in that branch even states the problem outright.

I'll fix the formatter rather than the parsing. Giving the `DecimalFormat` fixed US symbols via `DecimalFormatSymbols.getInstance(Locale.US)` means it always emits a point. The display side is unaffected, since the text shown to the user still goes through `Utility.getDecimalPlaceString(langFormat, decimalP, priceValueNew)`, which probably handles the localized output. The alternative, parsing with a locale-aware `NumberFormat`, would add a checked exception to handle and leave other uses of `decimalFormat` inconsistent. I should still check where else `decimalFormat` is used in the class, because any output that reaches the user directly will now always show a point. The comment needs rewording to match. A test should run the zero-quantity path with a comma-decimal default locale and confirm the price is computed without an exception and rounded to `decimalP` places.